The group DAO implementation calls the list-of-integers converter by the method names fromIntList and toIntList. The converter's methods have been renamed to integerListToString and stringToIntegerList, so these calls no longer match. This likely breaks the build. Group members need to keep being written and read through the renamed converter methods. The null behaviour must stay exactly as it is today.

Today GroupDao_Impl turns the members list into text through __listIntConverter.fromIntList at three bind sites, all binding column 12. If the result is null it binds SQL NULL, otherwise it binds the text. On the read side, toIntList receives the stored text even when it is null, so the converter decides what a null list becomes. The converter now names these methods integerListToString and stringToIntegerList. Other DAOs are moving to renamed converter methods in the same way, for example serializeLocationData and jobLocationToString in the customer DAO. I only swap the method names at the four call sites. Adding forwarding aliases on the converter would keep two names for one behaviour, so I am not doing that. I am also not changing the null check or the argument passing, because the comments describe exactly that behaviour.

Any other callers of the old names in the project still need a look, since they would fail the same way. The converter itself probably needs checking too: its type-converter annotations should carry the new names, and its null handling should be unchanged. A round-trip test should cover three cases. A list of members should come back equal. A null members list should produce SQL NULL in column 12. Reading NULL back should give whatever stringToIntegerList returns for null.